When I pick Reload from the options menu, the loading indicator in the header doesn't switch back to the spinner. It keeps showing the done icon from the previous load, so nothing shows that photos are being fetched again. I want the header to show the spinner for the whole reload and the done icon once the reload finishes, the same as it does for the first load.

The existing test `indicatorAndCloudDialog` only checks the header indicator around the first load: spinner during the load, `doneImageView` after it. It then clicks `R.id.action_reload` and goes straight to the cloud dialog, so nothing checks the indicator during a reload. The reload starts the load task in `FlavorSpecificMainAppActivity` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, but the header probably isn't refreshed at that moment. It likely updates only when the task reports progress or finishes, so `progressBar` stays hidden and the done icon stays visible until the reload ends.

I'll call `updateLoadingIndicator` right after the task is launched, in the method that starts every load. I could do it only in the reload menu handler, but then other reload triggers would still show a stale done icon. The arguments I pass still need a check against that method's signature so they mean "loading, not finished". I also have to confirm that a task which finishes very fast still ends with the done icon rather than being overwritten by this later call. The test should assert the spinner is visible and the done icon is gone immediately after the reload click, before any idling. After `StartApp.waitForLoad` and the dialog reaching "FINISHED", it should assert the reverse. The test's doc comment needs updating to describe the reload too.